The list fragments bind item views through two inconsistently named mbase types, ItemAdapter in some places and Binder in others, and the listener hook is called setListener. This makes the binding API confusing. Unify the fragments on one consistently named binder type and callback hook.

Right now FragmentCategory's createAdapter builds an ItemAdapter for item_product_list and binds image, title and price fields. Some sibling fragments, such as FragmentSaleOrderList and FragmentSaleOrg, already use a class called Binder for the same job. ListFragment wraps whatever createAdapter returns in a CommonAdapter. These are two names for one concept of field-to-view binding, and ItemAdapter is misleading because it is not itself the list adapter. I am settling on ViewBinder, with BindingListAdapter as the wrapper.

In this file the work is only the import, the return type and the constructor call. The bindField calls stay the same. The abstract createAdapter in ListFragment and RecyclerFragment has to change to ViewBinder at the same time. Fragments that used setListener move to setCallback. Everything has to compile together, so I should grep for any remaining ItemAdapter or Binder references. A smoke test should confirm that the category list still renders with its bound fields.